The health record tests cover several Bluetooth meters, but nothing checks the ECG monitor (PM10) or the BDE_WEIXIN_TTM glucose meter end to end. A regression in how an ECG case's pulse, wave or finding is read and uploaded, or in how a glucose value and its chosen meal time are saved and later listed, would go unnoticed. I want tests that connect each device, feed it realistic replies, and confirm what the user sees and what reaches the server.

The existing tests in this class follow one pattern: open a BluetoochInputActivity through connect with a device type, name and address, answer the device's requests with frames, then assert what tv_type_value shows and what saveAndReadBack returns after storing. I reuse those helpers instead of adding new ones, so the two new cases read like the earlier ones and use the same stub server.

For the ECG case the PM10 conversation has several steps: the clock is set, parameters are read and set, one case is listed, its header arrives (2025-03-05 09:06, pulse 75, 10 seconds, no finding, a 4-byte wave), then the wave frame with its end marker, and finally the delete acknowledgment. The screen should show "75.0" while the saved value reads back as "75", so I assert both forms. Beyond the number, the upload carries the wave and a textual result, so I pull the last row of the "readings" table from StubServer and check wavedata. With wave bytes 1, 2, 3, 4 read as little-endian 16-bit samples, that gives 513 and 1027, so "[513,1027]" pins down sample width and byte order. The result should be "未见异常" for a header with no finding.

The glucose case is simpler on the wire: the clock-set reply, then one record for 2025-03-05 09:10 holding 62, which should show as "6.2". What matters more is the meal time the user picks, so I click the rb_name radio in row 2 of the list before saving, then open LookActivity, wait until its list holds 6 items, and check that the entry at position 1 shows "早餐后". That confirms the choice is stored with the reading and shown later, not just displayed in the input screen.